Toast calls across the app pass their arguments to the shared `showToast` helper under a tangle of names. One screen says `toastType`, another `iconId`, another `icon`, and the message arguments show up as `description`, `message`, `errorMessageId`, `messageId` and `messageRes`. The helper now has one settled set of parameter names: `msg`, `resMsg` and `resIcon`. Every call site has to use those names so the project compiles again and toasts keep their success and warning icons. The account manager screen's success, failure and network-error toasts are part of this.

In the account manager view model, both request handlers show toasts through `activity.showToast`. On success they pass the server description with the success icon and then call `loadData()`. On a non-token failure they pass the description, a fallback `R.string.msg_error_common` and the warning icon. In the error callback they pass null plus the fallback string with the warning icon. The icon always goes in by the named argument `toastType`. The other call sites use `iconId` or `icon` for the same value, so the helper's parameter names have probably been unified, and `toastType` will no longer resolve.

The fix is to rename the icon argument to `resIcon` at all six call sites here. The message and fallback string stay positional, because the calls in other files suggest the helper keeps the message first and the fallback resource second. I could make the message arguments named too, as some other files already do. Keeping the edit minimal avoids touching argument order that already works. Adding an overload that still accepts `toastType` would keep the old names alive, and that spread of names is exactly what is being cleaned up.

Nothing else in the flow changes. `loadFinished`, `dismissProcessingDialog`, invalid-token handling without a toast, and the reload on success all stay as they are. I still need to check that no other call in this class or elsewhere uses a stale name. Beyond compiling, a test could check that a success response produces a toast with `ic_toast_success`, and that a failure or a thrown error produces `ic_toast_warning` with the common error message as fallback.